When text edited in SpanEditor falls inside an existing style span, the span is cut into pieces on either side. Those pieces must keep the same type and values as the original. The copying should come from shared common code, so other modules split spans the same way.

Today, when a span overlaps the edited range, SpanEditor removes it and may re-set up to two pieces. One piece covers spanStart to start - 1 and the other covers end + 1 to spanEnd, both SPAN_INCLUSIVE_INCLUSIVE. Each piece is produced by SpanCopier.copy. The shared SpanUtils.copySpan in commoncore covers the same need. It tries a public clone() for Cloneable spans, then a Parcel round-trip through the Parcel constructor for ParcelableSpan, then a no-arg constructor. So I switch both call sites to it instead of keeping a local copier. The boundaries and flags stay as they are. SpanCopier is probably deleted or left unused; I still need to check for other callers.

One edge case: copySpan returns null when every strategy fails, and setSpan with a null span probably misbehaves. I need to check whether a null guard is needed before setting. A test should split a system span, such as a colour span, and a custom span. It should check that each piece is a distinct instance with the original's class and values, and that it sits on the expected ranges.